In NavigationHelper.navigate, the local variable that holds the current screen's type is called currentContext, but it holds a Class object returned by context.getClass(), not a Context. Next to the method's own Context parameter this is misleading. Someone reading the tab-animation branches can easily mistake it for a context instance or confuse it with the parameter. Please rename it so the name says what it holds. Behaviour must stay exactly the same: which activity each bottom-nav item opens, and which "animation" extra ("left" or "right") goes with each source tab.

Right now navigate takes a Context and a MenuItem, stores context.getClass() in a Class<?> local named currentContext, and switches on the item id. Each case builds an Intent for HomeActivity, TransactionsActivity, BalanceActivity, FavoritesActivity or AccountActivity. It then compares currentContext with the other tab classes using equals and puts an "animation" extra of "left" or "right". The comment gives the tab order as Home, Transactions, Balance, Favorites, Account. Moving to a tab further right uses "left", moving further left uses "right". The problem is only the name. A variable called currentContext sitting next to a parameter called context reads like a second Context, yet it is a Class. That makes the equals checks against .class literals look odd at first sight.

I'll rename it to currentClass. It matches the Class<?> type and the getClass() call that sets it. The code also suggests another route: drop the local and call context.getClass() inside every condition. That repeats the call many times and makes the long conditions even longer, so a well-named local is better. I'm also not switching to instanceof. The existing comment states that exact class comparison is deliberate, and that subclasses of these activities get no animation extra. instanceof would change that, and this is meant to be a rename only.

The edge cases stay as they are because only the identifier changes. Selecting the tab you are already on adds no extra, since none of the conditions in a case includes that case's own class. A context that is not one of the five activities, such as a subclass or another screen, also gets no extra. An unmatched item id leaves intent null, as before. The variable is declared and used only inside navigate, so every use is in this method and there is nothing to update elsewhere. I still need to rename every occurrence in all five cases so none of the old name is left over to break compilation.

A test, if one exists or is added, should check that the behaviour is unchanged. For each source activity class and each nav item id, the resulting Intent should target the expected activity and carry the expected "animation" value, or no extra when the source is the same tab or not one of the five exact classes. Coming from Balance to Favorites should give "left", and from Account to Favorites should give "right".